In ShopApiService, getInfo and getAvailableShippingDestinations return types named jh.e_2 and kotlinx.serialization.json.c_2. These names are unclear to anyone reading or calling the interface. Declare them with the real retrofit call and JSON types they stand for, so the API is readable and callers type-check against meaningful names.

Right now getInfo returns jh.e_2<kotlinx.serialization.json.c_2>, and getAvailableShippingDestinations returns jh.e_2<List<String>>. I take jh.e_2 to be retrofit2.Call and c_2 to be kotlinx.serialization.json.JsonObject, because the other endpoints already use retrofit annotations and serialization types. I'll import Call and JsonObject and write the signatures in terms of them. I'm keeping the Call wrapper rather than switching to ApiResult, which other methods here use. Callers probably rely on the call object itself, for example through the rx() extension, so changing the wrapper would change behaviour and not just the names.

Every place that spells out the old type has to change with the interface. ValueConsumerFunction declares its info local with the old type and needs Call<JsonObject>. I still need to check that rx() and the other callers accept Call. A compile of the whole project is the real test. I'll also add a small check that getInfo still returns a Call, to pin the wrapper down.